The category picker has to survive being left and reopened. Today, after the user picks a category and the screen goes to the background and comes back, the redelivered category list might not show the same entries or keep the choice marked. It should show the same list with the selection kept, and a test should cover this.

The browse test builds the category screen with a one-shot setup().get(), picks "Variety", and checks the radio labels and the stored "currentCategory" preference. Because the controller is thrown away, the test cannot drive the screen through pause, stop, restart and resume. So nothing checks what happens when the category list is delivered again on return. That redelivery is probably live data or a listener that fires again. It could rebuild the preferences, duplicate them, or reset the starred entry to the stored default.

I'll keep the ActivityController in a local and take the activity from it. After the selection I'll run pause().stop().restart().resume() and wait until radios(prefs) reads "All,Drama,Variety*,Documentary,Anime," again. I use TestSupport.waitFor rather than a direct assert because the redelivery may arrive asynchronously. The test should pin down that the list has the same order with no duplicates and that the star stays on Variety. The later part of the test, which resumes main, should not be affected. Whatever fix the category screen itself needs still has to be checked in its own code.